The live trace screen, like the other fragments in the app, calls into its Fragment base class through short, unclear method names: I1 for building the view, U1 and Z1 for pausing and resuming, y0 for the host activity and F0 for the context. Nobody reading or maintaining the screen can tell which lifecycle step a method belongs to, and the code is tied to those names rather than the standard Fragment API. The fragment should use the standard Fragment lifecycle and accessor names, with its behaviour unchanged, so that it reads clearly and fits the rest of the fragments.

Today LiveTraceFragment overrides I1 to inflate its layout, U1 to unhook itself from DataController when paused, and Z1 to register itself again as the sink and listener when resumed. Each callback that arrives from the data side (onSessionEnded, onRecordingStarted, onRecordingStopped and the per-sample redraw) fetches the host activity through y0 and drops the update when that is null. The column labels are built as TextViews from F0. The behaviour is sound, but the names say nothing about what they do, which is the whole problem.

The fix is to use the standard names: onCreateView, onPause, onResume, getActivity and getContext. I am renaming in place instead of adding wrappers or helper methods over the short names, because a wrapper layer would keep both vocabularies alive, and the other fragments (PieGraphFragment, CompareDataFragment, TrainFragment) are moving to the same standard names, including getResources, getString, getTheme, dismiss and getChildFragmentManager. Every super call has to change with its override, so onPause calls super.onPause and onResume calls super.onResume. Otherwise the chain to the base class breaks. The @Override annotations stay, so the compiler confirms that each renamed method really overrides the base class. The project's Fragment dependency probably exposes these standard methods, but the build is what settles that.

The edge cases are the null checks. getActivity can return null once the fragment is detached, and each caller keeps its existing guard. onSessionEnded and the recording callbacks skip the runOnUiThread post, and the sample path returns early before the redraw, exactly as the comments describe. The order in onResume stays the same: setSink first, then adding to listeners.

A test should pin down the lifecycle. After onResume the fragment is DataController's sink and is in its listeners. After onPause it receives no samples or events. A recording-started or session-ended callback delivered while no activity is attached must not throw. onCreateView should still produce the layout with its 20 label views.